The location step-one fragment, which collects a place type, config values and images, is hard to read and maintain. It extends a superclass named only `h` and overrides lifecycle hooks named `a` (three overloads) and `p`, so nobody can tell at a glance which callback runs when. It also reads the location list from the stored initial config through field names that no longer match the config model. I want it to read as an ordinary support-library Fragment with the standard lifecycle callbacks, and to keep filling the place spinner from the stored location list.

Right now `LocationImagesFragment` extends `h` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the step-one layout and build the view, `a(Context)` to store the context, `a(Bundle)` to just call super, and `p()` to just call super. Why the names are this terse is unclear. The three `a` overloads differ only by parameter type, so the meaning of each one depends entirely on its signature. In `onCreateView`-style setup, the spinner's list comes from `new PrefsStore(context).getInitialConfig().data.locations`. The config model is being reshaped in the other fragments I'm touching too: `HotelTicketFragment`, `InsertTourStep3Fragment` and `LocationMapFragment` move to `result.*`. So this read has to follow, and it becomes `result.locationList`.

I'm mapping each override by its signature onto the real support Fragment API. The inflater variant becomes `onCreateView`, the Context variant becomes `onAttach`, the Bundle variant becomes `onCreate`, and `p()` becomes `onDestroy`. The superclass becomes `Fragment`. Each super call is renamed with its override, so the bodies stay the same. The alternative is to leave the class alone and only fix the config access. I don't like that, because the same rename is happening across the sibling fragments, and one file still on `h` would stand out. Keeping `@Override` on every method is the guard: a wrong mapping fails to compile instead of quietly never being called.

One ordering detail matters. `context` is assigned in `onAttach` and used while building the view, so `onAttach` has to keep setting it before `onCreateView` runs. The spinner positions still map one to one onto `locations`, and `locationId` keeps its default 0 until a selection is made. The click handling and permission code don't change. Other callers of `getInitialConfig()` still need a look for leftover `.data` accesses. A test should attach the fragment to `LocationPositionInsertActivity_new` and check that the view inflates. It should also check that the spinner holds one entry per configured location and that `locationId` stays 0 before any selection.